The exchange-rate page can open on its 全球外汇 tab, for example from the 外汇 cell (108) on the market 更多 tab. When the user then taps the 人民币中间价 tab, the forex page is still treated as visible to the user and keeps refreshing, while the central-parity page takes over too. Only the page whose tab is showing should count as visible and refresh. The hidden page should stop, so it does not do work in the background the user cannot see.

In MarketGlobalForexFragment's tab click handler, a click from one of the two tabs on a tab other than the current one first stores the new index in mCurrItem. Only then does it call mViewPager.setCurrentItem and updateTabView. I suspect setCurrentItem runs a page-change callback right away, and that callback reads mCurrItem to work out which page is losing focus, so it can mark that page not visible and the new one visible. Because mCurrItem already holds the new index, the old page is probably never told it was hidden. The forex page then stays visible to the user and goes on refreshing next to the parity page.

The smallest fix is to swap the order: call setCurrentItem while mCurrItem still holds the previous index, then store the new one. I could instead pass the old index into the callback or track it in a separate field. But the callback seems built to rely on mCurrItem during the switch, so keeping that contract is less invasive. The -1 guard and the check that ignores a tap on the tab already shown stay as they are. Swipes probably go through the same callback and I want to confirm they are unaffected, but I won't change them here.

The test should reach the page the way a user does, through MarketIntents.openRiseFall with 108 and "外汇". It takes the child fragments of the container. It first checks that page 0 (forex) is visible and page 1 (parity) is not. Then it clicks up_market_rmb_central_parity and asserts that parity is now visible and forex is not.